Handing the proxy's own sequence collection back to its replace-contents method, for example after fetching it from the proxy, should keep those sequences. Today it leaves the proxy with no sequences at all and no error, so the data is quietly lost.

The replace method refills myVerifyUpgradeSequences in place so that the caller's original Vector sees the new content. It first calls removeAllElements and only then takes an iterator over anVerifyUpgradeSequenceInterfaces. When the argument is the same Vector, or probably any collection backed by it, the clearing empties the source before it is read. The loop then finds nothing, and the proxy ends up empty. Even if that clearing were skipped, appending to the Vector while iterating over it would fail with a concurrent modification error.

I'll take a snapshot of the argument into a new Vector and get its iterator before clearing. That keeps the in-place refill the comment relies on, rather than swapping in a new Vector. The loop body and its cast to VerifyUpgradeSequence stay as they are. The extra copy is a shallow, one-time cost. A test should pass the held Vector itself and check that the same elements come back in the same order. It should also check that an unrelated collection still replaces the contents as before.